The hashing and toString helpers in StringUtil go by many names that do the same thing: combineHash, hashCombine, hashAppend, hashAppendBoolean, mixBoolean, mixHash, hashStep, addBooleanHash, and for closing a builder appendClosing and finishWith. Every state class should call one name per operation, so the code reads the same everywhere and is easy to maintain.

In DetailUiState, hashCode folds the submitting, done and rejected flags through util.StringUtil.combineHash, each step taking the running value times 31, the multiplier 31 and the field. toString closes the builder with appendClosing, passing txHash and ")". Other state classes do the same folding under other names. SendUiState even splits it between hashAppend and hashAppendBoolean, so the call sites disagree for what looks like one operation. I am standardising on addHash for the fold and appendAndFinish for the toString tail. Keeping a single helper is simpler than keeping a zoo of synonyms. The fold order and the nullable handling stay the same: a null detail, error or txHash still adds 0. So the hash values should not change, as long as each old name behaved like addHash for its argument types. I still need to confirm that in StringUtil, especially for the boolean overloads.

Every caller across the project has to move to the new names. I need to check whether the old helpers have callers I have not reached before I delete them. The source comments in AssetBalance, ActivityUi and AgentUi still mention hashCombine and probably want updating too. A test should check that hashCode for equal DetailUiState instances matches, including when detail, error and txHash are null. It should also check that toString still ends with "txHash=…)".